The gallery and video favorite sources group browse history by date label in a way that is out of step with how the project wants collection pipelines written. Both should use the same grouping approach, and the date sections they show, newest first, must stay exactly as they are.

Right now `sublist` goes through Kotlin's own `groupBy` with `DateFormatter.formatDateLabel(history.time)` as the key. That gives a map, and `.map` then runs over its entries only to fill `groupedMap`; the list `.map` returns is thrown away. The date labels are then sorted so the newest come first, so the order the groups are inserted in is not what the user sees. I want this grouping to go through `com.annimon.stream.Stream`, which the project probably already uses elsewhere, and I want `GalleryFavoriteSource` and `VideoFavoriteSource` to stay identical.

The catch is laziness. On a `Stream`, `groupBy` yields a stream of entries, and calling the stream's `map` without a terminal operation would never call `put`, leaving `groupedMap` empty. So I end the stream with `toList()` first, and the same side-effecting `map` then runs eagerly over a plain list. The stream's grouping may not keep encounter order, but the existing sort makes that harmless. An empty `sublist` still yields an empty map. A test should check that both sources produce the same labels and per-label items as before, still newest first.